The splash screen code is hard to follow because several names do not match what they do. The method run once location permission is granted is called startTracking, yet all it does is start the splash ad loading. It also reads as if it were tied to the tracking receiver cleaned up in onDestroy. The permission flag isNeverProhit is misspelled and unclear. In the ad controller, a Lifecycle is passed around under the name lifecycleOwner. The stored ad data key is a bare string literal. Names should say what they mean, and behaviour must stay the same.

In SplashActivity, startTracking only null-checks splashPresenter and calls startLoading with this.getLifecycle(). The name suggests analytics or location tracking, and it is easy to confuse with trackReceiver, which onDestroy unregisters just before cancelCallbacks. I want a name about ad loading. The call in the all-granted branch, the call in the permission callback, and the onDestroy comment that pairs startLoading with it all have to follow the new name. The flag isNeverProhit stays true unless some denied fine or coarse location entry has showPermission set. In effect it means the user chose "don't ask again", and that is what selects the settings dialog over a re-prompt. A plain, correctly spelled name saying that makes the branch readable. The logic stays as it is.

In SplashAdController, startLoading and requestAd take a Lifecycle but call the parameter lifecycleOwner. That is misleading next to AndroidLifecycleScopeProvider.from, which also accepts owners, so I'll call it lifecycle and fix the javadoc to match. The "adData" literal passed to PreferenceUtils.save is probably read back in SplashAdFragment. I'd rather point both sides at one constant there than keep two copies of the string. Before switching, I need to check that the constant's value is exactly "adData", or data already saved on devices stops being found.

Nothing here should change behaviour. A test should pin down three things. When both location permissions are already granted, the presenter's startLoading runs. A denial without showPermission leads to the settings dialog, while a denial with it re-prompts. Ad data saved by the controller can be read back under the shared key.